The bill list screen's camera filter does not get filled from the camera/SIM response. The code creates an "All" entry with Did -100 but never gives it a name and never adds it, and no cameras from the response reach the list. Users should see an "All" option followed by each camera, with its name and SIM id, so they can filter their bills.

In the success branch for the camera/SIM response, the code builds a ContentBean called everyOne with Did -100 to stand for "All". Then it stops. The bean has no pointname and is never inserted, and nothing from cameraAndMsisdn.getContent() is copied into listCameras. The filter the adapter reads from therefore stays without cameras. I plan to name everyOne with R.string.s_noti_all and insert it at index 0 so it comes first. Then I loop over the content and turn each entry into a CameraBean. ContentBean needs a setPointname setter, a simId field and a getSimId getter.

The two types use different field names, did on one side and devid on the other. Instead of writing a constructor or field-by-field setters on CameraBean, I build a JsonObject with devid, simId and pointname and let the existing gson instance map it. This probably relies on CameraBean's serialized names matching those keys, which I still need to check. A test should confirm that the first element is the -100 "All" entry with the localized label, and that the list has one more item than the response.